StatusBarMargin.applyTopMargin depends on the immersion-bar library through a class and method whose names are unclear. The intent is hard to read, and the helper is out of step with the rest of the code that uses that library. It should call the library's readable status-bar-height API and keep the margin behaviour exactly as it is.

Today applyTopMargin casts the view's layoutParams to ViewGroup.MarginLayoutParams. It then sets the top margin to a height read from dcGnKsLLXgJRGF7sWIJc_2.udKRDMInTwi7LtRWR7Hq(context) plus extra, and sets left, right and bottom to zero. Nothing in this file says what that call returns except the comment above the method, which says it is the status bar height. The other files I'm touching in the same pass switch to ImmersionBar.setStatusBarView and ImmersionBar.setTitleBar. So the matching call here is probably ImmersionBar.getStatusBarHeight(context), and I need to confirm that the library version we ship exposes it with that signature.

The fix is small: change the import to com.gyf.immersionbar.ImmersionBar and call getStatusBarHeight. The cast, the zeroed sides and the added extra stay as they are. A view whose params are not MarginLayoutParams still throws, the same as before. A test should check that the top margin equals the reported status bar height plus extra and that the other three margins are zero.